When the launch-time version check is slow and only answers after the main screen has opened, the forced-update prompt for a required version never appears. The user goes on with an old build that the server has marked as mandatory, which defeats the purpose of forcing the update. Whatever the timing, a forced version should always end with the prompt that offers only the install button. Optional versions should keep offering both buttons. A test should cover the case where the answer arrives late.

In UpdateUtil's onFinish, the Software event goes out while isHttping is still true. The flag is cleared only afterwards, just before super.onFinish. The Software event is delivered at once, so any listener that reacts by starting its own check does so while the first one still counts as in progress. The main screen probably does exactly this when the first check ends after it has opened. Its check is then probably dropped, and the forced prompt is never shown. The simplest fix is to clear isHttping at the top of onFinish, before the event is posted. It is still cleared before super.onFinish, so the old reason for clearing it early still holds. It is also still cleared on both success and failure. Deferring the post, or making the event sticky, would spread the timing problem to every listener.

For the test in StartTest, I publish a forced version and re-register the versionInfo detail endpoint so that it waits on a latch before answering through LoginEndpoints.checkUpgrade. The test launches and reaches TumourLauncher, then asserts that nothing is offered yet. Then it releases the latch and waits for the prompt, and checks that two_button is INVISIBLE.

The offered helper needs hardening. The latest dialog may be some other dialog that has no content2 view. In that case the cast-and-getText would throw instead of returning false. It should return false when that view is missing.